Slovenian fiscalisation reports the wrong figures in two situations. When a document carries more than one tourist-tax line, only the last line's net amount is reported as other taxes, and the earlier ones are lost. For refunds or corrections with a negative total, the remainder not covered by taxed lines is never reported as non-taxable. Tourist tax should be summed across all lines, and negative documents should report their non-taxable remainder just as positive ones do.

Inside the loop over `document.getTaxLines()`, each tourist-tax line calls `taxesPerSeller.setOtherTaxesAmount(netAmount)`, so every call overwrites the one before it. I want to sum the tourist-tax net amounts into a local value and set it once after the loop. I start that value as null, not zero, so that a document with no tourist-tax lines still never calls the setter, which keeps the output unchanged for the common case. Calling the setter only once with the total is easier than checking whether the seller's taxes object supports accumulating, and I'd still need to look at that class to confirm there is no add method I'm missing.

The non-taxable remainder is `documentTotalAmount.subtract(taxedTotal)`, and today it is reported only when it is greater than zero. On a negative document the remainder is negative and gets dropped. A check on the absolute value is too loose, because rounding or overcovered lines can leave a small remainder whose sign is opposite to the total, and that would be reported as nonsense. So I require the remainder to be non-zero and to have the same sign as the document total. For a zero total this is never true, which is fine. Tests should cover two tourist-tax lines being summed, no tourist tax leaving other taxes unset, a negative document reporting a negative non-taxable amount, and a remainder with the opposite sign being skipped.